The helper classes for the two audio screens (Audio563530 and Audio563486) keep their owning screen in a field called `global`. That includes the track-info callbacks, reload and error runnables, and load callbacks. The name suggests application-wide state, but the field holds the activity that shows dialogs, toasts and track views. This misleads anyone reading or changing these classes. The reference should be named for what it is: the activity. Behaviour must not change at all.

Today Audio563530TrackInfoCallback stores an Audio563530 in a field and constructor parameter named `global`. `onTrackInfo` uses it to remove dialog 3 and reset the track fields. It then copies the title, the artist, album and year (or empty strings when `trackInfo` is null), an empty shoutcast value and the description onto it. After that it binds views, sets `showingTrackInfo`, prepares the panel and shows dialog 2. Every one of those calls goes to an activity, and `Toast.makeText` in the error runnables takes it as a Context. "global" says nothing true about it, so I want to rename it to `activity`.

The rename has to be uniform, so I do the same in all the sibling classes for both screens: the reload runnables, both error runnables and both load callbacks. That includes the `lastHtml` and `lastBadHtml` assignments. The constructor parameter is renamed along with the field. I could have renamed only the parameter or left a comment, but the field is package-visible and read in many places. A half-rename would leave the same confusion behind.

Ordering must stay exactly as it is. The track-info callback binds views before calling `prepareTrackPanel`, while the reload runnable prepares the panel first. The existing comments describe that difference, and I leave both the order and the comments untouched. The field is final and package-private, so I still need to check whether anything outside these classes reads `.global` on them. A compile of the package should catch any such access. A test only needs to confirm that the same fields end up set and dialog 2 is shown in both the null and non-null `trackInfo` cases.